The data binding mapper builds the binding for the ac_shop_info layout through a class named `p5`. That name says nothing about the class, unlike every other binding in the mapper. The shop info layout's binding should have a name that follows the same layout-based convention, so the mapper is readable and consistent.

In DataBinderMapperImpl, case 13 checks that the tag equals "layout/ac_shop_info_0" and then returns new p5(component, view). Every neighbouring import follows the layout-derived pattern, such as FeeItemBinding, BillItemBinding and ActBatchPayBindingImpl. The name p5 is unclear and breaks that pattern. I am renaming the class to AcShopInfoBindingImpl, after the ac_shop_info layout. The mapper's import and the constructor call in case 13 both switch to the new name. The tag check and the IllegalArgumentException message stay the same, so runtime behaviour should not change.

The class declaration has to be renamed as well. I still need to check for an abstract AcShopInfoBinding base class and any other references to p5 elsewhere, probably in activities that inflate this layout. Those references need updating or the build breaks. A test should inflate ac_shop_info through the mapper, confirm it returns an AcShopInfoBindingImpl, and confirm an invalid tag still throws the same exception.